When a port or static input is created on a TriggerEventSIB by calling one of the factory methods that take an explicit id along with the x/y position (the JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort variants), the id is silently ignored. The new element gets some other identifier. Callers that supply an id need the element to carry exactly that id, for example to rebuild a model or refer to the element later. The same defect appears in the other SIB implementations and should be fixed there too.

Each id-accepting overload in TriggerEventSIBImpl takes its type-specific leading argument (for some variants), an id, and x and y. It then delegates to a longer overload by passing the leading argument, x, y, -1 and -1. The id parameter is never used. The call still compiles because an overload without an id exists, taking the position plus what is probably width and height. So the delegation resolves to the id-less path, and that path presumably assigns a generated identifier. Every one of the eleven overloads listed in the task has this same shape, so the caller's id is dropped in all of them.

The fix is to forward the id. Each overload should call the longer variant that also takes an id, keeping the leading argument first, then id, x, y and the same -1, -1 for the size. The argument order should match the short overload's own parameter order. That keeps the long overloads consistent and means each call resolves to the intended method, not back to the id-less one. I should still check that an id-taking overload with the size parameters exists for every element type, and that it actually stores the given id. If one is missing, the call will either fail to compile or resolve somewhere unexpected.

I considered another route: call the id-less method and then overwrite the id on the returned element. I'm rejecting it. It risks registering or indexing the element under the wrong identifier before the correction happens, and it duplicates logic the long id-aware overload probably already has. Plain delegation is the least invasive change and matches how the size defaults are already handled.

The defect is not limited to this class. GUISIBImpl, GenericSIBImpl and DeleteSIBImpl have the same id-dropping delegations, and other SIB implementations probably do as well. All of them need the same correction so that creating an element with an explicit id behaves the same whatever kind of SIB it is. I'll search the project for this delegation pattern so no class is missed. The -1, -1 size defaults stay exactly as they are; only the id is threaded through.

A few edge cases need checking. A null or empty id passed through should behave however the long id-aware overload already handles it; I shouldn't add special handling here without looking at what that overload does. A duplicate id is now possible because the caller controls it; I'll check whether the long overload validates uniqueness, but that is a separate concern. The variants with a leading argument (dataType, value or attribute) must keep it in front of the id so the two parameters aren't swapped.

For tests, I want one case per element type. Each should call the short id-taking factory on a TriggerEventSIB with a chosen id and assert that the returned element reports that exact id, that its position matches x and y, and that it is attached to the SIB. A parameterized test across the SIB implementations would show GUISIB, GenericSIB, DeleteSIB and the others behave the same. A case for the id-less overloads should confirm they still produce a non-null identifier, so the old path is unaffected.